The profile screen leaks a content stream every time the user takes a new head photo, because the stream opened on the captured image is never closed. The profile update, which carries the login token cookie and the photo, also goes out over plain HTTP and should use HTTPS. Both should be fixed.

In the capture branch of the activity-result handling, I pass `openInputStream(tempPhotoUri)` directly into `BitmapFactory.decodeStream`, so nothing holds a reference to close it. Each capture leaves a descriptor open until GC finalizes it. I hold the stream in a local, decode from it and close it right after, before scaling and compressing into `tempPhotoFile`. The album thumbnail loader has the same inline pattern on both of its decode passes, so I fix it there too. There its catch has to widen from `FileNotFoundException` to `IOException` because `close()` throws, and it should return null when decoding fails. In this fragment I need to check that the surrounding catch already covers the `IOException` from `close()`. I also need a new `InputStream` import.

The upload client is built from a literal `http://` info endpoint. I only change the scheme to `https://` and keep the same path, cookie and `headPhoto` file param. I should check that the server answers on HTTPS. A test should confirm the capture path closes its stream and that the request uses the HTTPS scheme.